The shared canvas base only offers fixed-point maths, sine, random numbers and image helpers. Nothing drives the game: no timer ticks, nothing updates or paints the current screen and its pop-up windows, and keys are neither tracked nor passed on. The new game and menu layer, and screens such as the high-score name entry, expect a canvas that runs a steady loop at a chosen rate. It should hold one full-screen view plus overlay windows and draw them in order, map the phone's soft keys to usable actions, and let screens ask whether a key is held.

Today GraphicsUtil is an abstract Canvas holding static helpers: the 16-bit fixed-point constants, a sine table built in init, angle wrapping, a shared Random and image loading. It has no run loop, no notion of the current screen and no key handling. GameCanvas now extends it and relies on it for the display size, a static controller reference, a screen to show and windows to add and remove, so the base class has to grow a small engine.

For the loop I want the tick source kept apart from the work. A java.util.Timer fires a task that wakes the canvas; NotifyTask probably just notifies on it. A dedicated thread waits on the canvas, and each time it wakes it increments Group.counter, gives the current Screen its updateAnimation call, updates rootGroup with the counter cast to a byte, and then asks for a repaint. Running the update inside the TimerTask would be simpler, but then a slow frame would hold up the timer thread. With the wait and notify pair, a tick that arrives while the loop is still busy is simply lost. The game therefore slows down under load instead of building a backlog. An interrupt ends the loop. A small Clock holder owns the Timer, and setInterval always stops the old Timer first, so changing the rate never leaves two timers running. setTickRate turns ticks per second into 1000 / rate milliseconds. A rate of zero would divide by zero, and one above 1000 gives a zero period that Timer rejects, so callers must stay in a sane range.

Painting, updating, key events and changes to the tree all lock rootGroup, so a group is never changed in the middle of a render. paint clears to black across the whole screen and then renders rootGroup from the origin. The screen and the windows are children of one root, and the header says they are drawn in depth order. setScreen removes the previous screen and adds the new one under the same lock. addWindow and removeWindow add a child to the root or take one off it. getWindowManager returns the canvas itself, because callers probably want an object to call those methods on.

For input, the canvas switches to full-screen mode before it reads its width and height, so the stored size covers the soft-key area. getGameAction maps key code -6 to 15 and -7 to 17, the left and right soft keys. Any other code goes to the platform, and an IllegalArgumentException from there is turned into 0 rather than allowed to escape. keyPressed and keyReleased set or clear a flag in a 32-entry array indexed by that action and forward the raw key code to the Screen. isKeyDown reads the flag. The standard game actions and the two soft-key values all fall below 32.

Other code has to match. Group needs a static counter, a children vector the canvas can reach, remove, update taking a byte, and render taking x, y and Graphics. Screen needs updateAnimation, onKeyDown and onKeyReleased. The MIDlet field must be set before getDisplay is used. Because the constructor starts the loop thread, it runs before the subclass has finished building, but it only waits until the first tick, and ticks start only once someone sets a rate.

A test should check that -6 and -7 map to 15 and 17 and that an unknown key code gives 0 without throwing. It should check that setting a second screen removes the first and that windows stay in the root. It should check that isKeyDown follows a press and its release, and that calling setInterval twice leaves exactly one timer ticking.